The formula operation classes call their operand parameters "pattern", e.g. leftPattern, rightPattern and pattern2, even though the parameters are typed Expression. These misleading names show up in Javadoc and IDE hints. Rename them throughout the Operation hierarchy so the public API describes what callers actually pass in.

Today the Operation base class stores its operands in leftOperand and rightOperand, but its constructors take parameters named pattern, leftPattern and rightPattern. Subclasses such as Add, Divide, Average and Abs copy those names. Add and Divide also use them in their private getResult helpers, both as parameters and in the @param Javadoc. Nothing about a pattern applies here: the values are plain Expressions that get evaluated when they are an Operation or ExpressionReference. So the naming is simply misleading.

I'm renaming to expression, leftExpression and rightExpression, and to expression2 where Average has a second operand. The Number parameters stay as they are. Java doesn't expose parameter names to callers, so no call sites break. The only risk is a rename that misses a spot and leaves a body referring to an old name, which the compiler will catch. The other Operation subclasses probably follow the same pattern and need the same treatment. No behaviour changes, so the existing tests only need to keep compiling and passing.